The click handler on the phone-number list in PhoneNumberFragment is named onItemCLick, with a stray capital L. The name and the comments that mention it look like a typo and are hard to search for. It should be spelled onItemClick, with no change in behavior.

Today the fragment's @OnItemClick(R.id.list_view) handler is called onItemCLick. A comment in onViewCreated refers to it by that spelling, and so does the ButterKnife view injector. The injector uses the name in the findRequiredView description string, calls target.onItemCLick(p2) from its OnItemClickListener, and mentions it in a comment. The handler itself works. Renaming it to onItemClick just fixes the spelling and puts the name in line with the listener method it stands for.

Renaming only the fragment method would break the injector's call, so every reference has to change at once: the method, the comment in onViewCreated, the injector's direct call, its error-message string and its comment. The annotation binds by annotation, not by name, so only direct references matter. I still need to check the rest of the project for other callers of the old name. A check should confirm that the project builds and that tapping a row still opens the dialer with that row's number.